The car availability status for a VIN can now be "not yet known", but everywhere it is consumed still assumes a definite state is always present. The unknown state needs to be handled cleanly instead of being treated as a real status. This matters so that notifications and screens don't show a misleading status before one arrives. The charge status view data should also expose its ISO instant to local time conversion for tests.

The repository's observeStatus, exposed through getCarAvailabilityStatusUseCase, now yields a StateFlow of a nullable UnavailableState, where null means no status has been received yet. ChargeStatusViewData still declares the dependency as (String) -> StateFlow<UnavailableState>, so it no longer matches the provider's type. I widen the parameter type to the nullable form, as the other consumers do. The status notification filters nulls out of its combine, and the availability notification maps null to no UI state. Where this class reads the flow, probably in its availability checks, null needs a look. I should treat it as unknown rather than available and not let it fall through to an "available" branch.

Separately, I make toLocalDateTime internal so a test can call it directly. A test should pin down that an ISO-8601 instant converts to the device-zone LocalDateTime and that malformed text throws DateTimeParseException. Another should check that a null availability emission does not surface as a real status.